The stock returns screen misbehaves after the fragment's view is recreated, for example on rotation, after process restore, or after navigating back to it. Search suggestions can fire more than once or act on a view that is already gone. A debounced search that is still pending can run after the screen is left. The tab pages can end up as new fragment instances while the system keeps showing restored ones, so reloading or resetting a tab has no visible effect. The current visit is also not always available early enough. The screen should behave the same after recreation as it does on first open.

Right now the search text listener debounces input by launching on CoroutineScope(Dispatchers.Main). That scope is tied to nothing. The job is cancelled only when the next keystroke arrives. If the user types and then leaves, or the view is destroyed, the delayed block still runs after 300 ms. It sets viewModel.searchValue and touches view state. Replacing it with viewLifecycleOwner.lifecycleScope cancels the pending work when the view is torn down. I capture that scope once in a local when the listener is set up, so the lambda doesn't call viewLifecycleOwner later, when no view may exist. Using the fragment's own lifecycleScope would also work, but it lives longer than the view, and the work touches the view and binding, so the view lifecycle is the right owner.

The suggestion observer is a single Observer registered on stockReturnsAll, stockReturnsPriority and stockReturnsRps with viewLifecycleOwner. The setup method that builds it probably runs more than once, since a method that calls adapter.changeCursor on each update is likely re-invoked on search or view setup. Each call then adds a new lambda to all three LiveData. Their lifetimes overlap, so one emission updates the cursor several times, and older lambdas may hold a stale cursor adapter. I'll keep the last observer in a field and remove it from all three LiveData before registering the new one. The field is still null on the first call, so nothing is removed and the first call is fine. The lifecycle owner still cleans up when the view is destroyed. The explicit removal covers repeated setup within a single view lifetime.

currentVisit is a field that other code reads, but only viewModel.visit is set from the arguments in onCreateView. I'll assign currentVisit right after, so anything reading it during setup sees the visit and not null.

The pager adapter builds three new tab fragments, priority, RPS and all, when it is constructed. createFragment returns those instances, and adapter.fragments is used to reach the live tab for reload or reset. After recreation, FragmentStateAdapter restores the previously attached fragments into childFragmentManager and does not call createFragment for them. The list then points at fragments that are not on screen, so reload and reset go nowhere. The fix is to look in fragment.childFragmentManager.fragments for an existing instance of each type and create a new one only if none is found. Matching by type works because there is exactly one of each. I could instead find fragments by the "f" + itemId tags the adapter uses, but that depends on internals of the library. The order must stay priority, RPS, all, matching tabTitles, saveProductToTempTable's index mapping and filterSearchToAll. I'll update the class KDoc to describe the reuse.

There is one edge case. If childFragmentManager also holds other fragments, such as dialogs, the type filter ignores them, which is correct. If a restored fragment is found but later replaced, the list could go stale again, but that is no worse than today. I should still check that nothing else rebuilds adapter.fragments.

Tests should cover four things. After recreating the activity, adapter.fragments entries are the same instances found in childFragmentManager. One LiveData emission calls changeCursor once, even after setup has run twice. Destroying the view during the debounce window leaves searchValue unchanged. currentVisit equals the argument visit right after onCreateView.